The live score view observer still depends on the old toolbar-button listener type and old utility imports. Other live score classes now use the keyboard's lifecycle listener contract and the app utility package, so the observer no longer fits them. It also flips the grid layout manager's reverse flag by reaching into its internals. The observer should be an ordinary lifecycle listener. Setting up the fixtures list should keep the same result through the layout manager's public API.

Today LiveScoreViewObserver implements ButtonListener and imports ContextExtKt from g7. It marks onShown and onViewCreated with @Override. In onViewCreated, when the device is not a tablet, it sets the grid orientation to 0, meaning horizontal. It then calls assertNotInLayoutOrScroll(null), checks mReverseLayout directly, clears it and calls requestLayout only if it was set. The neighbouring classes, LiveScoreCardItem and LiveScorePresenter2, now implement LifecycleListener from app.ime. The card item registers through lifecycleOwner.addLifecycleListener. So this observer should implement LifecycleListener too and take isTablet from app.util.ContextExtKt.

I still need to look at which callbacks LifecycleListener declares. The @Override marks on onShown and onViewCreated come off because those two are probably not declared there; onPause and onDestroy keep theirs. Both methods still need to run, so I should check how onViewCreated gets called under the new contract. For the reverse flag, I use setReverseLayout(false) instead of copying its internals. It already asserts it is not in a layout or scroll pass and requests a relayout only when the value changes, so behaviour stays the same. Touching mReverseLayout directly skips that API. A test should check that on a phone the fixtures list ends up horizontal and not reversed, and that on a tablet the orientation and reverse flag are left as they are.